The fingerprint engineering callback still logs through the old `util.LogUtil` helper. The rest of the fingerprint diagnosis code is moving to the shared logger. This file should follow so the module builds against one logging API and its error and debug messages land in the same log stream.

EngineeringCallback implements b_2.b_3 and has two callbacks. In b(msgId, msg), which is the error path, it cancels mSignal, logs "onError code:… msg:…" at error level and reports result 3 to mItem. In a(engineeringInfo) it cancels the signal, logs "onEngineeringInfoUpdated" at debug level and reports 0. Only the logging import and its two call sites need to change, to o6.Logger, whose error and debug methods take the same (tag, message) shape. FingerprintCategory and FingerprintItem are switching to that same logger, so this class is probably one of the last users of LogUtil in the package. I leave the cancel and notify order, TAG, and the message text exactly as they are, so log output and the result codes stay the same.

Once this is in, I still need to check whether anything else imports util.LogUtil before the old helper can be dropped. A test only needs to pin down that each callback cancels the signal and notifies mItem with 3 on error and 0 on update. The logging itself has no behaviour worth asserting.